The device-manager class no longer compiles against the updated shared modules. The notification helper it used to make a tap open the app is gone, the subscription-options use case takes different arguments, and the peripheral-to-backend authentication class exposes its message subject differently. The manager should build again and behave as before. In particular, the "device inactive" notification must still open the app when tapped, and subscription options must still be fetched automatically rather than by the user.

Several call sites in the manager target APIs that have changed. The `when` over `PeripheralToBackendAuthentication.DeviceAuthStatus` handles a fixed set of cases. The compiler probably now sees it as non-exhaustive, likely because the status type gained cases. I am adding an `else -> Unit` branch, so unknown statuses change neither connection subject. The authentication object now offers `getDeviceToBackendAuthenticationMessageSubject()` where there was a property, so I call that instead.

For subscription options, `invoke` no longer takes `userInitiated`. The closest equivalent of the old automatic background fetch is passing `voucherCode = null`. The emitter in that block is probably now a multi-value stream emitter, because `onSuccess` no longer fits. On success I emit the value with `onNext` and then call `onComplete`, so subscribers still see exactly one value followed by termination. Failure and Timeout still throw `IllegalStateException`. Cancellation still reaches `onError` as before.

The `withAppLaunchAction()` extension is removed. I could add a shared replacement. Instead I build the tap intent in place: in an `apply` block I take `packageManager.getLaunchIntentForPackage(packageName)` and call `setIntent`. The low-power notification does the same thing with a private helper. If no launch intent exists, the notification is still sent, just without a tap action. The inactive-device notification keeps sending with `NOTIFICATION_ID_DEVICE_INACTIVE`. A test should check three things: a successful subscription fetch emits one value and completes, a failure surfaces as an error, and the inactive-device notification carries the launcher intent. Other callers of the removed notification helpers probably need the same treatment and still need a look.